The wave/ring view can fail when its screen closes before it has ever been drawn, and a view that is detached and later re-attached tries to draw rings it has already released. Closing and reopening screens should work without errors, and the ring animation should resume.

Today onDetachedFromWindow calls stop() and recycles bitmap, bitmap_in and bitmap_out. But bitmap is only made in onDraw, so a view that is attached and detached without a draw pass throws on a null bitmap. That is likely what happens when a screen is backed out of quickly, or in a test that finishes and destroys the activity. Detach also leaves the handler's posted runnable in place, so the ring loop can keep running against recycled bitmaps. On re-attach, only start() runs, and the rings are never decoded again. I'll guard the bitmap recycle with a null check and call handler.removeCallbacks(this) on detach.

On attach, I re-run init() when bitmap_in is null. I still need to confirm that the detach path nulls bitmap_in, as RoundView's does, or this check never fires. To resume the ring loop only when one is wanted, I'll use flag_out. start_out and change clear it and stop_out sets it. So it must start as true, or an attach before any start_out would begin a loop nobody asked for. Before reposting, I remove any pending callback so a second loop cannot stack up. A test should close a never-drawn screen without error and should re-attach a detached view and draw it.